When a custom parser is set and isNew() is false, the response handler can crash if the default parse leaves no result object. Non-2xx responses also leak the HTTP response because nothing closes it before the failure callback. Both cases should fail cleanly without crashing or leaking.

In the 2xx branch, a parser other than IParser.DEFAULT runs if isNew() is true or if mParserResult.res.isSuccess() is true. When isNew() is false and the default parse produced no res (probably because the body didn't match the expected shape), that check throws a NullPointerException. A missing res should mean "not successful", so I'll add a null check before isSuccess(). The custom parser is then skipped and the flow continues as though the default parse failed. I'd rather not fill in a placeholder res, since downstream code may read res to tell success from failure.

In the else branch for non-2xx responses, onFailure is called but the response is never closed, which probably holds the connection. I'll close it before calling onFailure. response.code() and response.message() still work after close because they are not body reads.

Tests should check that a 2xx response with a null res and a non-new custom parser does not throw, and that a non-2xx response closes its body and still reports the code and message in the exception.